The broadcast receivers in this activity (the audio service, audio cache, ringtone and playlist manager receivers) declare their onReceive parameters as arg0 and arg1. The state-change branch also keeps the playback state name in a local called s. These names tell a reader nothing. In code that reads several extras and does a valueOf lookup, that makes the logic harder to follow and review. Please give these parameters and the local descriptive names, so each receiver reads clearly. Every receiver must behave exactly as it does today.

Each of the four BroadcastReceiver subclasses in this activity overrides onReceive(Context arg0, Intent arg1). AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver start by reading arg1.getAction(). After that, AudioServiceReceiver and PlaylistManagerReceiver read extras off arg1 in several branches: EXTRA_STATE, EXTRA_PLAYER_TYPE, EXTRA_SEEK_POSITION, EXTRA_NOW_PLAYING_TEXT, EXTRA_ERROR_MESSAGE and EXTRA_PLAYLIST_STATUS. AudioCacheServiceReceiver has an empty body. Nothing in the code is wrong. The problem is only that the names hide what the values are. That matters most in the state-change branch, where a String named s goes straight into AudioService.PlaybackState.valueOf, which the nearby comment says throws on an unknown or missing name.

I am renaming arg0 to context, arg1 to intent, and s to stateName. These match the parameter names Android uses for onReceive, so anyone familiar with the framework reads them at once. stateName also fits the existing comment, which says EXTRA_STATE must hold the name of a PlaybackState constant. I considered also tidying the stray intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) call, whose result is thrown away. I also noticed the duplicated seekPosition reads in both arms of the seekBar null check. Changing either one alters structure rather than names, so I am leaving both as they are and keeping this purely a rename.

I have to update every use in the same step. A missed arg1 would simply fail to compile, since the old name no longer exists. That gives a reliable signal that nothing is left behind. I need to check every branch: Preparing through the other PlaybackState cases, position changes in both seekBar arms, now-playing text, the error branch, and the PlaylistManagerReceiver section, including its ACTION_PLAYLIST_ERROR branch. I should also check that no receiver body already has a local or field named context or intent that the new parameter would shadow, or that would shadow it. The activity itself is a Context, so a body that refers to an outer context field would be the case to check. In the parts I am touching, the receivers do not use the context argument at all, but the playlist receiver's unchanged middle section still needs a look for any reference.

Behaviour stays the same. The isPlaylistActive() guard still returns early, so broadcasts about another playlist are still ignored. valueOf(stateName) still throws IllegalArgumentException for an unknown name and NullPointerException when the extra is missing. The now-playing branch still treats a null or empty text as the placeholder case. The error branch still sets the title only when the message is non-null. In the playlist receiver, the comment about computing playTrack before replacing the playlist field still holds, because the order of statements does not change.

No other file needs to change. Receiver registration refers to the receiver classes and fields (audioReceiver, ringtoneReceiver, playlistReceiver), not to parameter names. The method signatures still override BroadcastReceiver.onReceive by type, so the framework dispatch is unaffected.

Testing mainly has to confirm the code is unchanged in meaning. Existing receiver tests, if there are any, should pass untouched. A focused test could send each action with its extras and check the resulting UI calls. Sending ACTION_POSITION_CHANGED should set the seek bar progress and time text, or only the time text when seekBar is null. Sending ACTION_NOW_PLAYING_TEXT_CHANGED with an empty string should show the placeholder. Sending ACTION_ERROR with a message should set the title. Sending ACTION_STATE_CHANGED with a valid state name should reach the matching case. An invalid name should still throw.